The seat picker screen does not behave like a normal fragment. Its lifecycle hooks, context lookups, string lookup and adapter refresh use short names such as w0, R0, A0, q(), x(), Z() and h() that are unclear and probably do not match what Fragment and RecyclerView expect. Its preference, API and event calls also use older helper names. The section and search results screens are being moved onto the standard names in the same pass. The seat screen should use the same names so it builds and works with them, and so that opening it loads and lists the seats.

Today the seat fragment extends Fragment, but its overrides are called w0, R0 and A0 instead of onCreate, onResume and onCreateView. The activity comes from q(), the context from x(), a string resource from Z(), and the adapter is refreshed with h(). Every one of these names is unclear. If they do not match the methods the framework calls, the view never inflates through the expected path, setupRecyclerView never runs on resume, and the list never loads. The same pattern runs through SectionFragment and SearchResultsFragment. Those screens are moving to onResume, getActivity, getArguments, setArguments and retrofit2's Call, Callback and Response with enqueue, onResponse and onFailure. So the seat screen has to follow or it falls out of step with the rest.

Beyond the framework names, this fragment calls helpers of the app by names the sibling screens no longer use. The new RowFragment reads prefs with PrefsHelper.getString and writes with PrefsHelper.putString. It binds rows by overriding bindItemViewHolder on EndlessAdapter, and SectionFragment takes the event id from getEventCode. So PrefsHelper.getValue and saveValue become getString and putString, the adapter override becomes bindItemViewHolder, and getCode becomes getEventCode. The seat request moves from getSeatValues to querySeatRange, with the same arguments in the same order: event code, the literal "seats", the two filter values and the cached device pref. SectionFragment uses queryDatabase for its own request. Whether querySeatRange has exactly that signature on the API service still needs a look.

I want to rename in place and keep the structure as it is. The comments on resume order, on saving the seat before navigating, and on the HomeActivity cast all still hold. The fragment keeps calling setupRecyclerView first on resume. The click handler still stores seatDataKey before it calls showSearchOrderBySeat. The back button still calls showSearchOrderBySeatAlt. A broader rework, such as dropping ButterKnife the way RowFragment finds views by hand, would mix a behaviour change into a naming pass, so I leave it out. For the context, I follow what the sibling screens do. Prefs get getContext(). The layout manager, the network check, the device pref read, the ProgressDialog and the application cast get getActivity(). The string lookup becomes getString, and the refresh becomes notifyDataSetChanged after setItems.

There are edge cases to keep in mind, and none of them change here. The casts to HomeActivity still throw if the fragment sits in another host. getActivity() is used for the network check and the request arguments before enqueue, as q() was. With no network the dialog closes and the list stays as it was. The offline branch still shows the database items directly. Holders that are not DataHolder are still skipped in the bind.

Other code has to agree with these names. EndlessAdapter must declare bindItemViewHolder as the hook. PrefsHelper must expose getString and putString, and the event model must offer getEventCode. The API service must declare querySeatRange. SeatFragment.DataHolder must stay reachable with tvTitle and llRoot, because RowFragment reuses it. I would also search the project for any remaining callers of the old helper names.

A test should open the fragment inside HomeActivity and check that resuming it reads seatNumberKey and seatRowKey from prefs and fills the list. In offline mode the items should come from the database. Online, it should call querySeatRange with the current event code and the "seats" literal. Tapping a row should write seatDataKey before showSearchOrderBySeat is called. The back icon should call showSearchOrderBySeatAlt. The progress dialog should show the searching text and be hidden once the seats arrive.